The customer form tests wait for the "Data added successfully" dialog with their own private helper. Then, in just one place, they dismiss it by clicking OK by hand. We now need the same save-and-confirm step in new tests that cover collections and revisits. Those tests should not copy the wait-and-dismiss logic again. Waiting for the confirmation and answering it with OK should be one shared step available to every Robolectric test. After each save, the dialog should be closed every time, not only when a later step happens to need it.

Right now CustomerFormTest has a private static dialogMessage(). It reads the message text from ShadowDialog.getLatestDialog(), and both save tests call waitFor on it until it equals "Data added successfully". After the first save, a separate line casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE, so another row can be opened. The second test never dismisses its dialog. That is fine only because the test ends straight after.

The upcoming tests for collections and revisits each save through the same form and must wait for the same message. The revisit test saves twice in a row, so the first dialog has to be gone before it goes on. So I'm moving the wait and the OK click together into one confirmSaved() helper on Harness. It waits for a dialog whose android.R.id.message reads "Data added successfully", clicks the positive button on ShadowDialog.getLatestDialog(), and then runs idle() so the click is handled. Putting the dismissal inside the same helper, instead of exposing dialogMessage() and leaving dismissal to callers, means no test can forget it.

In CustomerFormTest, both waits become confirmSaved(). The manual OK click goes away, since the helper already does it, and so do dialogMessage() and the AlertDialog import. One case to watch: getLatestDialog can return null, or a dialog with no message view, before the save finishes. The wait has to treat both as "not yet". The tests should still check the server records right after confirmation, as they do now.